Title types for passengers are currently a class with empty nested marker classes and a free-form `value` string. Nothing ties a title to the code the server uses or to the name shown to the user. Callers need a fixed set of titles (Mr and Ms) that carries both, and a way to look a title up from the server's string.

Today `TitleType` extends `BaseModel` and holds a nullable `value` string, plus two empty nested classes, `MR` and `MS`, that only implement `Serializable`. Those nested classes carry no data. Any code that needs the server string or the Persian label has to hard-code it somewhere else, and `value` can hold any string at all. I'm turning it into an enum whose two entries each hold the server code ("mr", "ms") and a string resource. `namePersian` resolves that resource through `Base.get()`, so the label follows the app's resources and is not a literal. `fromValue` maps a server string back to an entry and returns null for null or unknown input, rather than throwing the way `valueOf` would.

I'm doing the sibling types nationality and trip the same way so they stay consistent. Every caller that built `TitleType(value = ...)`, referenced `TitleType.MR`/`MS` as classes, or relied on it being a `BaseModel` probably needs updating. The `title_mr`/`title_ms` strings must exist. Tests should pin that "mr" and "ms" round-trip through `fromValue` and that null or unknown input gives null.